In Jigsaw12 and the other jigsaw screens, the local array of silhouette atlas names ("b11" to "b15") is called something different in each class, for example toyNames, ss1, forceNames or animals. The screens should use one consistent, descriptive name, so that the near-identical setup code is easier to read and compare.

In Jigsaw12 the silhouette setup loop builds each Siluette from a local String array called toyNames, and it also looks up that name's atlas region. The array holds only atlas keys for silhouettes, so "toy" tells the reader nothing. The sibling screens do the same job with arrays named ss, ss1, s2n, forceNames, forceNameAll, siluettename, animals and siluetteNameAll. That makes the screens harder to compare side by side, even though the logic is the same.

I'm choosing siluetteNames because it matches the existing spelling in Siluette, siluette, siluetteList and siluetteRegion. Fixing the spelling here would clash with those names. This is a pure local rename. The array contents, loop bounds and region lookup stay the same, so behaviour can't change, and the comment about pairing with ghost and star positions still holds. Jigsaw20's "animals" comment should be renamed too. The same rename is needed in every screen that has this loop, so the sibling classes get it too. A successful compile, plus a quick check that the silhouettes still appear, is enough.